Renaming a folder in the enlarged folder view can crash. The editor action callback sometimes arrives with no key event, and the keyboard-hiding step runs through a context reference that may be wrong. Both paths should work reliably, so that pressing Done or Enter commits the name and the keyboard closes without a crash.

In the editor action listener of EnlargedFolderView, the condition checks for IME_ACTION_DONE or else calls event.getKeyCode(). Android passes a null KeyEvent when the action comes from the soft keyboard's action button. So any action other than DONE with a null event dereferences null. I keep the short-circuit on DONE and add a null guard before reading the key code. That way a hardware Enter still leaves edit mode through setEditMode(true), and a null event with some other action simply falls through as not handled. A test should fire onEditorAction with a null event and a non-DONE action and expect no exception, and it should also check that DONE and Enter still commit the name.

Where the keyboard gets hidden, the InputMethodManager is fetched from the `context` field. I switch it to `activity.getSystemService`, so the service comes from the activity the view lives in. I still need to confirm that `activity` is always set before this path runs.